The journey info screen's setup code is hard to read and maintain. Its view binding is held in a type whose name says nothing, found under an unrelated ads package. The toolbar is reached through an unnamed field and a positional constructor with a bare number. The view model provider comes from a non-standard package, and the title comes from a view model method name that may not match what the view model exposes. I want the binding to use a clearly named type with named fields, and standard androidx imports. The screen's behaviour should not change.

Right now onCreate inflates the journey info layout with no parent. It then checks for the app bar, the root_container FrameLayout and the MaterialToolbar, each looked up through ViewFinder.findChildViewById. As it goes it updates viewId, so a later exception can name whichever view is missing. When all three are found, it builds a Jj from the root LinearLayout, the container, the toolbar and the literal 4. It then installs the toolbar by casting binding.q. None of that says what the binding holds. The import of ViewModelProvider from a bare lifecycle package is also not the androidx class that the rest of the app uses.

I'll switch the binding field to ContentBinding, the same holder the new streak journal activity uses. I'll construct it with its kind argument and assign root, rootContainer and toolbar by name. setSupportActionBar then reads binding.toolbar. This is better than keeping a positional constructor with a renamed type, because named fields make each view's role clear at the point of use. I'll use 2 as the kind; the streak activity passes 1 for its own layout. I still need to check how ContentBinding interprets that value. ViewModelProvider moves to androidx.lifecycle.

I'll replace the lookups with plain view.findViewById. One difference: findViewById also matches the root view itself, while a child-only search does not. The three ids name inner views, so the result should be the same. The null checks and the viewId bookkeeping stay as they are, so a missing view is still reported by id. Once the lookups change, ViewFinder may no longer be used in this file. I need to check the rest of the file before removing that import.

The title call changes from getJourneyTitle to getTitle. I need to confirm that ChallengeViewModel exposes getTitle with the same argument and meaning; otherwise the title would silently differ. The branch on hasChallengeId and the ignored toolbar failures stay. A test should check that the activity's content view is the inflated LinearLayout, and that the support action bar is the binding's toolbar. With a challenge id, the bar's title should equal the view model's title. A layout missing one of the three views should still raise an exception naming that id.